The transport session classes use numbered names: TAG2 and TAG3 for log tags, isActive2 for the usability check, and getSessionId2 as a duplicate getter. The field holding the SessionFactory is named deviceModule. These names hide intent and confuse readers. Rename them to descriptive names without changing behaviour.

Each transport session class defines its own private static TAG3 log tag ("TurnSe", "LanSe", "P2pSe"), while TransportSession uses TAG2. Because all are private, each class can simply be called TAG with no shadowing problem. The numeric suffix tells a reader nothing. isActive2 returns true for OK or RUNNING, and its javadoc calls those states usable for getActiveSession, so I rename it isUsable. The comment in TurnSession.close refers to isActive2 and has to be updated with it. getSessionId2 returns the same sessionId that getSessionId probably already exposes, so I remove it rather than rename it.

The renames have to reach every caller. TransportNegotiation calls isActive2 on the p2p, turn and lan sessions, and CallManager calls getSessionId2 when it builds the "channid" field. In CoreInstanceImpl I rename deviceModule to transportModule, because it holds a SessionFactory that handles punch, turn and lan. Nothing should change at runtime. The tag strings stay the same, and a compile check plus the existing tests should show that.